When a group-by aggregate's separator is a single quote character, or contains an apostrophe, the mapper currently passes it through unchanged or wraps it into a broken SQL string literal. The separator handed to the query builder should always be a valid quoted literal, so that quote characters can be used as separators without producing malformed SQL.

Right now the mapper checks whether the aggregate separator value already starts and ends with a matching double or single quote. If it does, the value is returned untouched. Otherwise it is wrapped in single quotes. A lone "'" both starts and ends with a single quote, so it passes that check and goes through as a bare quote character, and the comment even states this as intended. That isn't wrapped text, though. It is an unterminated literal. Separately, when the value is wrapped, any apostrophe inside it is left as is, so something like "it's" becomes 'it's' and the literal closes early.

My fix is to require a length greater than 1 before treating a value as already quoted, which closes the lone-quote case. Before wrapping, I also escape embedded single quotes with a backslash. That assumes the target dialect accepts backslash escapes, which I should confirm rather than switch to doubled quotes blindly. The comment needs updating too. Tests should check that "'" maps to '\'' and that ", " still maps to ', '. They should also check that an apostrophe inside the value gets escaped, and that values already wrapped like "'x'" or "\"x\"" stay unchanged.